When a user taps the eye icon to show their password on the login, register or confirm-password field, the field does not behave as a normal text field any more. The keyboard and editing can act oddly, because the "visible" state lacks the text class. The masked state works fine. I want all three toggles to switch to a real visible-password text field and back, so users can read and keep editing what they typed, and the inline comment should state the correct value.

Each of the three password toggles in LoginActivity sets inputType to one of two raw hex values. These are the confirm field (index 1 of openPassword), the register field (index 0) and the login field driven by the showPwd observer. The masked value, 0x81, is TYPE_CLASS_TEXT (0x1) combined with the password variation (0x80), so it is well formed. The visible value, 0x90, is only the visible-password variation with no class bits. Android then treats the field as having no input class, which explains the odd keyboard and editing behaviour. The comment above the confirm toggle repeats the same mistake.

The fix is to use 0x91, which is the text class plus the visible-password variation, in all three places, and to correct the comment to match. I thought about switching to the named InputType constants, which would make this kind of mistake harder to repeat. The surrounding code uses hex literals throughout, though, and the comment already explains them. So I keep the literals and limit the change to the wrong value. The masked value and the drawable swaps stay as they are. Only the login observer moves the cursor to the end after the type change, and I am leaving that as it is.

A test should toggle each field twice. After the first tap, inputType should be 0x91, with the class bits equal to TYPE_CLASS_TEXT. After the second tap it should be 0x81 again. It should also check that the text the user already entered survives both switches.